In the watch list screen, a refresh that fails or returns an error can wipe out or corrupt the list already on screen. The background load writes straight into the fragment's shared quotes field. When the server answers with one of the known error codes, the user gets the stock error alert, but the field already holds the failed response, so the previously good data is lost. The field also changes mid-load while the UI may still be reading it. A failed refresh should leave the last good quotes in place. New data should replace them only once it has been accepted.

Right now `runInBackground` assigns `quotes` directly. In the update-enabled path it is set to the HK result. Otherwise it is first set to null, then to the SS result, and then the SZ results are appended to it or it is replaced by them. Finally it is sorted with `QuoteSymbolComparator`. All of this happens on the background thread against a field the fragment shares. `onResult` then reads the error code from that same field. If the code is 101, 105, 106, 110 or 999 it shows the alert and returns, but `quotes` already points at the failed response. In the non-HK path, the null assignment and the in-place `addAll` and sort can also be seen by any UI code that touches `quotes` before the task finishes. That part is probably elsewhere in the fragment and still needs a look.

My fix keeps the whole load in a private field `loaded` on the anonymous `CommonAsyncTask`. All the merging and sorting runs on that local result. Only in `onResult`, after the error-code check passes, is it copied into `quotes`. One alternative is to snapshot the old value and restore it on error. That still exposes the intermediate states during the load. Another is to use a local variable in `runInBackground`, but `onResult` needs the value, and the task's result type is `Void`. I'd rather not change the generic signature of the task, so a field on the task is the smallest change.

Edge cases:
- Once the error check passes, `quotes` becomes `loaded` even when it is null or empty, so the existing "watch list is empty" alert still works as before.
- The error alert path no longer touches `quotes` at all.
- The earlier cancellation of `loadTask` is unaffected, because a cancelled task never reaches `onResult`, so it can't overwrite `quotes`.

A test should pin down three things. After a successful load, an error response leaves `quotes` unchanged. An empty response still clears the list and shows the empty alert. SS and SZ results are still merged and sorted.